On the wait-for-receipt orders list, retrying after a failed pull-to-refresh does not repeat the refresh. Tapping the network-error view, or coming back from the screen that returns result code 101, always asks for the page after the current one and keeps the old rows. A failed refresh therefore never reloads from the first page. Retry should repeat whatever kind of request last failed. Separately, the loading dialog can be left showing when the fragment is destroyed. It should be closed when the fragment goes away.

Today both the network-error click handler and the onActivityResult branch for requestCode 100 with resultCode 101 call getOrderWaitReceiveList(nowPageIndex, searchStr, false, true). The call passes refresh false and showProgress true. Judging by the existing comment, that means it keeps the current rows and fetches the page after nowPageIndex, which is the load-more behaviour. If the request that failed was a refresh, this is wrong. The user wanted the list reset to page one, and instead gets a continuation of stale data.

The fragment doesn't remember which kind of request it last sent, so I'll record it. Inside getOrderWaitReceiveList, right after showRequestLayout, I set a field lastRequestRefresh from the refresh argument. In both retry paths, I call onRefresh() when that field is true, so the first-page reset goes through the same route as a normal refresh. Otherwise I keep the current load-more call. Routing through onRefresh is probably better than calling getOrderWaitReceiveList with refresh true myself, because onRefresh likely also resets nowPageIndex and the pull-list state, though I should confirm that. One edge case: the field is set whenever any request is sent, not only when one fails. The 101 result path will therefore repeat a refresh if the last request happened to be a refresh, even if it succeeded. That seems acceptable for reloading after an order changes.

I'll also override onDestroy to dismiss loadingDialog when it isn't null, before calling super. This keeps the dialog from outliving the fragment. A test should check that after a failed refresh, tapping retry requests the first page and replaces the rows. After a failed load-more, retry should still request the next page and keep the existing rows. Destroying the fragment while loading should leave no dialog on screen.